The service's notification code calls the NotificationCompat.Builder through single-letter methods such as b, c and a. These calls say nothing about what they set, and they no longer line up with the support library the project builds against, so the service does not compile or behave predictably. It affects both the calibration notification and the startup notification. The service should set the icon, title, text, auto-cancel, ongoing state and tap action through the builder's real API, so the code reads clearly and works against the current library.

Right now showCalibrationNotification and the startup path build notifications through NotificationCompat.Builder calls named b, c and a, with overloads told apart only by their argument types. From the arguments I can map them. b with a drawable is setSmallIcon. c with a string is setContentTitle and b with a string is setContentText. a with true is setAutoCancel and c with false is setOngoing. a with a PendingIntent is setContentIntent, and a with no arguments is build. The reason to act is that these names don't exist on the builder in the library we compile against, so the calls have to become the real method names. The same renaming is happening elsewhere in the project, for example the fragment lifecycle methods moving to onPause, onResume and onStop.

I'll keep the order of calls and every argument exactly as they are, including the channel id "my_channel_01", notification id 8745 and the PendingIntent flags. This should be a pure rename with no change in behaviour. I'll leave alone the empty title and text in the startup notification, and the builder calls that come after build there. Reworking those would be a separate change.

A new Robolectric test checks on launch that the main activity starts MYService. A useful addition would be to run the service's onCreate or start path and check that notify with id 8745 produces a notification. Its title should be "Compass sensor", its text "Calibration setting loaded", and it should carry the auto-cancel flag and a content intent aimed at main. Whether onCreate actually reaches showCalibrationNotification still needs a look.